QuickStart builds several strings by wrapping literals, concatenations and substrings in needless `new String(...)` copies. This happens for the classpath element split, the shell command that reads CLASSPATH, the policy-file directory, and the security-check launch command. The copies add clutter and allocate extra objects, and static-analysis tools flag them. The code should use the plain values directly. The strings, and the program's behaviour, must stay exactly as they are today.

In QuickStart, classpath parsing stores each element into pathElems. An empty element becomes "." and any other becomes a substring of allCp, and each one is wrapped in new String. The shell command "cmd /C \"set CLASSPATH", the relative policy directory built from ".." plus separator, "lib" and "security", and the "java com.ibm.security12.sun.misc.Main QTest" command are also each wrapped in a String constructor. Each wrapper only copies a value that is already a String, so the result is a distinct object with the same characters. I'll drop the constructor and assign the literal, concatenation or substring directly. That is the plain fix. Interning or other tricks would add nothing.

The one risk is code that relies on object identity, for example comparing pathElems entries or loc with == instead of equals. Removing the copy could then flip a result, because two equal literals would become the same interned object. I probably need to search the rest of the file for == on these strings before relying on this. Otherwise the values fed to Runtime.exec, the policy lookup and the text appended to textArea stay identical. The ".." relative-path assumption and the "a;;b" handling stay the same. A test should parse a classpath containing an empty element and confirm that the stored elements, including ".", match what they were before.